In ReferrerServiceProxy.transactBundle, the two Parcel locals are called obtain and obtain2. That makes it hard to tell which one is the request and which is the reply. The result line also has a redundant (Bundle) cast. Rename the locals so their roles are obvious and drop the cast. Behaviour must stay exactly the same: the same transaction, the same exception handling and the same recycling.

transactBundle writes the interface token, then a 1, then the bundle into the first parcel, obtain. It transacts code 1 and calls readException on the second parcel, obtain2. If a RuntimeException or RemoteException escapes, it recycles obtain2 and rethrows. The finally block recycles obtain in every case. After that, a leading readInt of 0 yields null, anything else yields Bundle.CREATOR.createFromParcel, and obtain2 is recycled before returning. The names obtain and obtain2 only echo Parcel.obtain. A reader has to trace transact's argument order to see that the first parcel is the outgoing data and the second is the reply. I'll rename them data and reply, which match the parameter roles of transact. The (Bundle) cast on the ternary adds nothing, because both branches already type as Bundle, so I'll remove it.

This is purely cosmetic. The local int flag read from ReferrerConstants.flag goes unused, and it stays untouched here. I need to make sure every use is renamed consistently, especially the catch-block recycle of the reply versus the finally recycle of the data, so no parcel gets recycled twice or leaked. A test should pin down the unchanged behaviour. It should check that a reply starting with 0 returns null and that a populated reply round-trips the bundle. It should also check that an exception written by the service is rethrown, with both parcels recycled.